The identity server's session cookie is lost between requests. Each identity client starts with no record of the cookies set at sign-in, so later identity calls made before logout don't carry the session. The session has to persist from sign-in until logout.

Right now, every time the servers are set up from the username, a new IdentityServiceApi.IdentityServiceBuilder is built and a new identityService created. As far as I can tell nothing keeps cookie state across those builds, so the session cookie the identity server sets at sign-in probably dies with whichever client got it. Later identity requests arrive with no session. My plan is to put a single java.net.CookieManager on GridPointProvider and give that same instance to every identity builder through a cookieHandler property before calling build(). That way the cookie jar is tied to the provider and no longer to each client.

The builder doesn't have that property yet, so I have to add it and make it reach the underlying HTTP client. I also need to look at the logout path: the shared cookies should probably be cleared there, or the next user could inherit them. I'm keeping the portal service out of this. A test should confirm that a cookie set through one identityService is still sent after the client is rebuilt.